The home page's "All" tab keeps its network loads running after the user leaves it. The recommend, banner and latest-update requests run in coroutines that nothing ever cancels. When the fragment's view is destroyed, those jobs still finish and try to touch views that no longer exist, which can crash the app or leak the fragment. The loads should stop when the view goes away.

In AllFragment, getRecommendDate, getBannerDate and getLatestUpdateData each build a fresh CoroutineScope(Dispatchers.Main) and launch into it. The work runs on Dispatchers.IO through withContext, and the results are presumably applied to the UI afterwards. These scopes belong to nobody and are never cancelled. If the user navigates away, or the ViewPager drops the page, the request still completes and the code after it probably reaches into the binding or adapters of a dead view. Each launch also keeps the fragment reachable until the request returns.

The fix is to launch into viewLifecycleOwner.lifecycleScope, which needs the androidx.lifecycle lifecycleScope import. I tie the work to the view's lifecycle and not the fragment's own lifecycleScope, because a fragment can outlive its view, for example on the back stack. That scope already dispatches on Main, so the withContext(Dispatchers.IO) blocks stay as they are. One caveat is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to check where these three loaders are called from. Cancellation lands at suspension points, so a blocking call inside withContext may still finish, but the UI code after it will not run. A test should destroy the view while a fake request is pending and confirm that the UI update never runs.